Three things are wrong in how character affects are handled. A summoned golem's obstacle gets its name set through the wrong field. The concentration check after a skill is used reads its secondary value from the loaded spell, not the loaded skill. Releasing a grab looks up the grabbed party's name in the wrong field of the affect, so the matching HELD affect on the thrown target is never removed. Golems should be labelled correctly, skill concentration should use the skill's own values, and grabs should release cleanly on both sides.

Summoning a golem builds a CreatureObstacle whose ID is the creature's userName and sets its name to "golem" through setObstName. The same object also has a creature-name setter, setObstCName, and "golem" is a creature-type name, which the stratName path ("golem"+bodyWidth+…) also reflects. So I switch the call to setObstCName. I still need to check that nothing reads the golem's obstacle name expecting "golem".

The concentration check passes target.loadedSkill.userPrime next to target.loadedSpell.userSec. That mixes two different loaded actions. If loadedSpell is stale or null, the check either takes an unrelated value or fails outright. Both arguments should come from loadedSkill, so userSec changes to target.loadedSkill.userSec.

The grab removal is the more involved fix. When the GRABAFFECT is found on the grabber, the code stores cax.userName as removeName. Then, on thrownSwayer, it matches the HELDAFFECT by comparing imprintAffect.userName with un.userName. From the intent, though not the comment (which says the match is by userName), these affects keep the other party's name in affectStrength, not userName. The removed-name lookup and the HELD match should both read affectStrength, and I update the comment to say so. I should confirm that GRABAFFECT and HELDAFFECT are always created with affectStrength set. Otherwise .equals on a null affectStrength throws, so the comparison may need to run the other way round. A test should grab a target, release it, and assert two things. Both the GRAB and the HELD affects are gone. A HELD placed by a different grabber on the same target stays.